Building a Novedad search criterion from a composite id hides failures. A null IDCompuestoDTO, or any error while the id and idDeServidor conditions are set, is silently ignored. The one-row page then returns an arbitrary row. Such failures should surface to the caller instead of yielding a wrong lookup.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeNovedadDTO chains to a one-row, page-one paginator. It then sets equality conditions on id and idDeServidor inside a try block whose catch of Throwable is empty. A null idCompuestoDTO throws a NullPointerException on the first call, so no condition is added. If the second step fails, only the id condition remains. Either way the caller gets a normal object that selects some unintended row. The sibling criteria for Oferta de Empleo, Expensa, Puesto and others have the same flaw and are being fixed the same way.

I keep the existing try/catch and rethrow the cause wrapped in IllegalArgumentException. Adding an explicit null check would not cover other failures in the chain. Letting the Throwable propagate unwrapped would not compile unless the constructor declared it. IllegalArgumentException is unchecked, so existing callers still compile, and it is the natural way to report a bad argument. Wrapping even Errors is a small cost I accept. The comment has to say this too. A test should check that a null idCompuestoDTO throws IllegalArgumentException with the NullPointerException as its cause, and that a valid id still builds both AND conditions.